The forum conversation box fragment reaches into third-party library R classes for resources it doesn't own: the action bar size attribute and the white tint color for menu icons. This ties the app's build to how those libraries happen to expose resources. The fragment should resolve these through the app's own R or the library that actually defines them.

Today `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. In `onCreateOptionsMenu`, when the action bar background contrasts with white, the refresh and new-conversation icons are tinted with `com.just.agentweb.R.color.white`. Neither resource belongs to agentweb. `actionBarSize` is an AppCompat attribute, and those IDs only resolve through agentweb because of transitive R merging. If that merging stops, or the library is dropped or upgraded, the build breaks.

I will point the attribute at `androidx.appcompat.R.attr.actionBarSize`. I will point the tint at the app's own `R.color.white`, matching the grey600 branch, which already uses `R.color`. The same cleanup is going into the other forum, statistics, list-adapter and article-list classes, so the app stays consistent. I still need to confirm that `white` resolves through the app's R, as the sibling classes now assume. Behaviour should not change: the action bar height and the icon tint color stay the same, and compiling is the main check.